The camera screen opens with its module picker and settings, but no capture mode is actually running: there is no live preview and nothing to shoot with. The screen should run the four modes in the picker's order (SQUARE, PHOTO, VIDEO, SHORT VIDEO). It should open on the mode chosen last, or on PHOTO the first time, with the picker showing that same mode.

Today onCreate wires the picker's selection listener to this screen and calls CameraSettings.init, then stops. The modules list stays empty, so selectModule has nothing to pick and nothing is attached to moduleContainer. I'll fill the list in the picker's order, one CaptureModule per entry. SQUARE and PHOTO are Mode.PICTURE, with square set only for the first. VIDEO and SHORT VIDEO are Mode.VIDEO, and the short one uses record mode 2. Then I read "camera_module_name" from CameraSettings.preferences, defaulting to 1 (PHOTO), select that module, attach it to the container and host, and start it.

The picker also has to show the restored index. Calling setItem straight away fails before the labels are laid out, and a retry lands inside setItem's 500 ms window and is dropped. So I post setItem(saved) on the picker view instead of calling it in onCreate. The tests reset CameraSettings.preferences before each run so that the PHOTO default applies. They should check that the camera opens from the still-image intent and from Home, that PHOTO shows its options overlay, that a saved index is restored, and that a shot taken in PHOTO is saved.